Building receiver commands from HTTP requests produces wrong or failing output in three places. Rover-station and base-station settings read values such as comm_model, fix_position and dataType as if they were plain values, but they come from the request's parameter map, where every value is an array. A failed conversion of the fixed base point to WGS84 is only printed and then processing continues. The checksum hex drops the leading zero for small values. Commands must carry the submitted values and a correctly padded checksum, and a failed conversion must surface as an error.

Both getSettingRoverStationCmd and getSettingBaseStationModeCmd build their fastjson object by calling JSON.toJSON on res.getParameterMap(). The servlet parameter map holds a String array per name, so every entry becomes a JSONArray. Calls like getIntValue("comm_model"), getBooleanValue("fix_position") and getString("dataType") then see an array rather than the submitted text. I want a small shared helper that walks the map's keys and stores res.getParameter(name) for each, which is the first value as a String. fastjson's typed getters can then parse it. A single-valued parameter is the normal case here. Repeated parameters collapse to their first value, and I accept that.

In the base-station path, a CoordinateException from CoordinateConverter.currentCoordinateToWGS84BLH is caught with printStackTrace. Execution then goes on to covertedFixedPnt.getB(), which probably fails later with a confusing null dereference or works on a stale point. Throwing an IllegalStateException that wraps the cause stops command generation at the real failure. The message says the fixed point conversion failed. Callers may need a look to confirm they handle a runtime exception sensibly.

The XOR checksum is returned through Integer.toHexString, so a value below 0x10 comes out as one character and the frame is malformed. Formatting with "%02x" under Locale.ROOT pads it to two digits and keeps the output lowercase, as before. I still need to confirm that java.util.Locale is imported. Tests should cover a request whose comm_model and fix_position parameters end up correctly in the command, a conversion failure that raises instead of continuing, and a checksum whose XOR is below 0x10 producing a leading zero.